The full-screen player's subtitle and download features have no test coverage, so a regression could ship without anyone noticing. The subtitle button's dialog should offer "None", the subtitle in use, and the subtitle files sitting next to a local film, leaving out hidden and unrelated files. Picking an entry, or picking a file through the subtitle explorer, must tell the music service which subtitle to use. The download button must save the playing media into the app's downloads folder and record it as downloaded. After skipping to the next item, the action bar should show that item's title.

Today the player tests cover next and previous by checking `service.playbackManager.loadedMediaId`, along with the queue menu and the seek bar. Nothing covers what the user actually sees after a skip. I want the action bar title checked right after the "next" click. The title follows the session metadata, so I refresh it with `ScreenTestSupport.showSessionMetadata(activity)` and then expect "second". That makes the screen's state part of the test, not just the service's.

The subtitle dialog behind `R.id.subTitle` is the largest gap. I need a local film with real files around it, so in external storage I create a "Movies" folder holding film.mp4, film.srt, other.vtt, .hidden.vtt and notes.txt, plus an empty ".private" folder. I register media info for the film's path with `ShadowMediaPlayer` so local playback can load it. The item carries a remote subtitle URL in `METADATA_KEY_COMPILATION` and track number 0, which probably marks that subtitle as the one in use. The dialog should list "None" first and the current subtitle by its file name second. After those come only the sibling subtitle files, film.srt and other.vtt. The hidden file, the text file and the film itself must not appear. The order of directory listing is not something I should rely on, so I compare the remaining rows as a set. I read the names from the RecyclerView's view holders rather than from adapter internals, so the test checks what is rendered.

Choosing a row should start the service with `MusicService.ACTION_SUBTITLE_TRACK`. For a file, the absolute path goes in "DEFAULT_DATA" and "SUBTITLE_AVAILABLE" is 0. Choosing "None" sends -1 instead. Services were already started during playback, so I clear them just before opening the dialog. That way the next started service is the subtitle one.

The neutral button opens `SubtitleExplorer` for a result. I grant the storage permission first, since it probably gates the listing. Then I drive the explorer from the captured request intent. At the root it should list only "Movies". The dot-prefixed ".private" folder must stay hidden, and probably also because it holds no subtitles. Entering "Movies" shows film.srt and other.vtt. Back returns to the root, and picking other.vtt finishes the explorer. I hand its result to the player through `receiveResult` and expect the same service intent as a pick made in the dialog.

For the download button I want the real network path rather than a stub. I start an `HttpServer` bound to the loopback address on a free port, serving a small byte body. The positive button should make the app fetch it in the background. I poll `getDownloadTracker().isDownloaded(link)` for a bounded time, then assert that exactly one file ending in "_clip.mp4" exists under `storageDir` and `CastApplication.DOWNLOADS_DIR_NAME`, with identical bytes. I stop the server in a finally block so a failure doesn't leak it.

Other pieces move with this. `ScreenTestSupport` needs a way to bind screens to a service that is already running. The route-provider test uses it to confirm that the player's seek bar reflects the renderer's position after a seek. In `MediaFileUtils`, `loadDrawable` becomes the tinted "on" picture used for controls such as the subtitle in use. The placeholder art therefore has to fetch its drawable directly, so it isn't tinted.